ArticleViewModel publishes its ARTICLE and PACKS events through an unclearly named method `j` on its `MutableLiveData` field. That makes the event flow hard to read and trust. Events should go out through the standard LiveData setter, with the same types, payloads and order.

Right now `publishArticle` and `addPacks` hand a `KeyValuePair` with `ArticleEventType.ARTICLE` or `ArticleEventType.PACKS` plus the article to `events.j(...)`. The field is declared as `MutableLiveData` and backed by a `QueuedLiveData`, so `j` is probably the single-argument value setter under a name nobody can follow. I'm switching both calls to `setValue`. The same unclear `j` appears in the batch, pack, login, logout, menu and open-document observers and view models, so those get the same treatment. BatchViewModel also needs its `s` import and field type changed to `MutableLiveData`. A couple of callbacks override `onFinished` or `onSuccess` where `onComplete` is probably meant, and those need a look too.

I'm choosing `setValue` over `postValue` because it delivers synchronously and keeps each emission distinct. `postValue` can merge back-to-back values, and `QueuedLiveData` is probably there to stop exactly that. The trade-off is that `setValue` must run on the main thread, so I still need to confirm where the observers' `onComplete` runs. A test should call `addPacks` right after publishing the article and check that an observer gets both ARTICLE and PACKS, in that order, each carrying the same article.